The five boolean parameters of `removeVisualNode` in `DefaultVisualGraphView` have names that say nothing about their purpose, and one is misspelled (`isolatint`). Callers cannot tell which flag controls what when removing a node. The parameters should be named for what they actually do, with no change in behaviour.

Today `removeVisualNode` takes `doRules`, `binding`, `isolatint`, `isolating` and `notAllToSubgraph`. It hands the last four, then `doRules`, to `preRemoveVisualNodeInternal`, and all five in declared order to `removeVisualNodeInternal`. The names don't match that routing. `doRules` goes into the pre-check's trailing slot, which is probably a notify flag, and `binding` sits where a rule-check flag probably belongs. I'll take the meanings from the two internal methods' own parameters, which I still need to read: notify, checkRules, cascade11, cascadeDeleteEdges, forceCascade.

I'll rename the parameters only and keep every argument in its current position. Java arguments are positional, so callers don't need to change. Reordering the signature would be tidier, but it would force every call site to change and risk swapping booleans silently. The Javadoc above the method may refer to the old names, so I need to check it. A test should confirm that each flag still reaches the same slot in both internal calls.